Several places in the game code turn an integer into a String in a roundabout way. They build a StringBuilder around String.valueOf and then call toString on it. This happens for the tip count label, for the level numbers passed to the solution lookup and the star update in GamePlay, and for the database query arguments in SqliteData. ArrowsSprite also divides by a long literal for no clear reason. This noise makes simple calls hard to read. The conversions should be written plainly, and behaviour should stay exactly the same.

In GamePlay, every int-to-String conversion is wrapped as new StringBuilder(String.valueOf(x)).toString(). This covers TipNum when building the tipNum Text, and Constant.BigLevel and Constant.SmallLevel when calling SqliteData.getSolution and the three updataStar branches for "A", "B" and "C". String.valueOf already returns the String. The builder only copies it into a buffer and back out, so it adds an allocation and hides intent. The same pattern appears in the selection args for SqliteData's db.rawQuery. I'm dropping the wrapper everywhere and passing String.valueOf(...) directly. I'm not switching to Integer.toString or string concatenation. String.valueOf is already the inner call, so keeping it means the smallest change. The produced text is identical, so the Text label, the DB lookups and the star-rating writes all get the same arguments as before.

The star logic itself stays untouched. The branches still split on TimeStar below 20, from 20 up to but not including 35, and everything else. Only the argument expressions change. Nothing here depends on the builder's identity, because each result goes straight into a String parameter or a String[].

In ArrowsSprite, ArrowsSpeed = center / 2l uses a long literal, and the lowercase l is easy to misread as a 1. I'm changing it to an int 2. Because center comes from getWidth(), which is probably a float, the result should stay the same value for a float, though I still need to check the declared types of center and ArrowsSpeed. Tests should confirm that getSolution and updataStar receive the same strings for given levels, and that the tip label still shows the stored TIP count.